The PDF download coroutine is hard to read because its local variables have meaningless names: `str` holds the chosen directory and `str2` holds the full output path. Anyone tracing where the file is written, scanned and handed to the result step has to keep that mapping in their head. The names should say what the values are, with behaviour unchanged.

Right now `PdfDownloadCoroutine` builds a random file name, then picks a directory. It uses Downloads if that exists, otherwise Documents if that exists, and otherwise `activity.filesDir`. That directory lands in `str`. It then joins the directory and the file name into `str2`. That same `str2` feeds the `FileOutputStream`, the `MediaScannerConnection.scanFile` array and the `PdfResultCoroutine` call on Main. Nothing is wrong with the logic. The names just hide which value is a folder and which is a full path. I'm renaming `str` to `directory` and `str2` to `path`, and that is the whole change. I'm not pulling the fallback chain into a helper or changing how errors propagate. The comments already describe that behaviour, and a pure rename keeps the review trivial.

The docx download coroutine gets the same treatment: its `str` becomes `path`. The redundant `run` block around its log call collapses to a direct `Log.e` with the same tag and message, and other spots probably need the same sweep. The renames are local, so no caller or signature changes, and `PdfResultCoroutine` still receives the same string. A test, if one is added, should only confirm the existing behaviour. The file is written into the chosen directory, and the path passed to the scanner matches the one passed to the result step.